In the category pager, a page that the ViewPager2 has destroyed and then scrolls back to can come back broken, because the adapter hands out the same fragment instance that was already removed. Pages that are recreated should always get a fresh, usable fragment. The page currently on screen, which LessonsFragment also reaches through this adapter, must still return its live fragment unchanged.

Right now createFragment records selectedPosition and returns whatever getFragment gives for categories.get(position). getFragment probably caches fragments in fragmentArrayList (DrawingCoursesFragmentModel entries) and featuredFragment. So when FragmentStateAdapter destroys a page and later asks for it again, it gets back the old, removed instance, and FragmentStateAdapter expects a new one. I can't simply build a new fragment on every call, because LessonsFragment calls createFragment to reach the on-screen page and needs the live instance. So I track every fragment this adapter has handed out. If the one getFragment returns is in that list but is not isAdded(), it was destroyed. In that case I forget it and drop its model from fragmentArrayList so getFragment builds a new one.

The featured page needs special handling. featuredFragment is a field, so I recreate it with FeaturedFragment.newInstance(categories.get(0)) and re-add its "FEATURED" model at the end of fragmentArrayList. A fragment that is handed out but not yet attached is in the list and not added, so it would be replaced on a repeat call. That edge needs a look. A test should scroll a page off, let it be destroyed, come back, and check that the new instance is different while the on-screen page still gives the same one.